On the personal ("mine") screen, the loading indicator that appears when search banners are requested never goes away. It stays up after the banners arrive and after a request fails, which blocks or clutters the screen. The indicator should be dismissed once each search-banner request finishes, whether it succeeds or fails.

In MinePresenterImpl, the method that fetches search banners through mineModel.fetchSearchBanner calls getView().showLoading("") and then subscribes. Its success handler only calls showSearchBanner, and its error handler only calls onError, so nothing ever calls hideLoading. The other subscription, which delivers a ResponseSearchBanner to showSearchBannerList, has the same gap. That request is probably preceded by a showLoading call too, which I still need to confirm. I could hide the indicator in a doFinally or doOnTerminate on the chain. But the chain is composed with bindLifecycle, and a terminal operator might run after the view is detached. Explicit calls inside the existing consumers are simpler and match how the rest of the presenter is written.

The error branch of the first subscription logs under a "getProxyAdConfig" tag. That name is unclear here, but it does not affect the fix. In both places, on success I hide the loading before rendering the banners. On error I report the error first and then hide the loading. The single-expression lambdas need to become block lambdas. Tests should verify that hideLoading is called exactly once on both the success and the error path for both requests.